The permission library's callback interface now uses different method names, so the anonymous PermissionCallback in StartActivity's storage-permission request (and in the other screens) no longer overrides the library's methods. The first-start request needs to keep working as before: record the grant and deny outcomes, and continue to the first interstitial when the request ends.

In StartActivity, when storage access is missing, I build a PermissionRequest2 for WRITE and READ_EXTERNAL_STORAGE. The callback's grant method fires the buyer event at most once per install, and skips it when AppUseInfo reports an update. The deny method logs fileaccess_firststart with success=false. Only onFailure moves on to showFirstInterstitial. The library's listener now declares onPermissionsResult(requestCode, deniedPermissions, blockedPermissions) plus onFailure(int resultCode). Its doc describes onFailure as the request-end callback, with codes 1 through 5 covering grant, deny, never-ask, hook error and cannot-execute. My old onGranted/onDenied names no longer match anything the library calls. The fix is a straight rename to onPermissionsChecked and onPermissionsResult, with the bodies left alone. I'm not adapting the library or adding a shim. Every caller in the project (StartupPopupManager, FlashlightActivity, BigFilePresenter, PermissionActivity, CleanActivity, CleanFragment) gets the same rename, including CleanFragment's onRequestFinished becoming onFailure.

The code comment names the old methods, so I'll reword it to "the other two callbacks" so it stays accurate whatever they're called. One thing to keep in mind: onPermissionsResult's parameters are now denied and blocked lists. My local parameter names don't reflect that, but the deny body doesn't read them. A test should pin down three things. The buyer event is logged once and then suppressed. A denial logs false. showFirstInterstitial still runs when the request ends.